The call's capture side only does G.711. When a call negotiates Opus, the microphone audio still goes out as A-law or mu-law, so the far end hears nothing usable. The capture also always opens the system's default microphone, ignores the microphone volume setting, cannot send a played sound into the call in place of the voice, and never feeds outgoing audio to a running call recording. I want all of these to work: Opus calls should send real Opus, and the chosen input device, the volume, sounds streamed into a call and call recording should all take effect.

Today `open()` in the recorder gets its line from `AudioSystem.getTargetDataLine(f)`, which is always the default capture device at 8 kHz, 16-bit mono. `preprocess` forwards each frame to the encode stage unchanged. `encode` computes the mean amplitude for `level`, then always writes G.711, A-law or mu-law depending on `line.payloadType`. The RTP timestamp grows by `len` per packet. That is right for G.711, where one payload byte is one 8 kHz sample, but wrong for anything else.

For Opus I give the recorder its own `Opus` instance. It is created in `open()` only when `line.isOpus()` and is released in `closeRecorder`. The player gets the matching decoder the same way. I pass `true` to `Init` for the encoding side. What the `-109` argument means is unclear from here, so I keep it the same as on the player side. In `encode` I still compute `level` first so voice activity reporting keeps working. Then, when `opus` is set, I encode into a buffer of `Opus.MAX_PACKET` bytes and queue a packet only when the encoder returns more than zero bytes. That way nothing goes out while the codec is not ready, and the G.711 path is skipped. Opus runs on a 48 kHz RTP clock whatever rate we capture at, so the timestamp step becomes 48 times the ptime. I use `engine.ptime` when it is positive and 20 ms otherwise. G.711 keeps stepping by `len`. I prefer this to passing the step into `packet()`, because `packet()` is also called statically from the player with PCM, where the timestamp does not matter.

For the device, I resolve the mixer by name with `engine.findMixer(engine.audioDeviceIn, true)` and pass it to `getTargetDataLine`. I expect an empty name to yield the default mixer, but `findMixer` still needs a look to confirm it returns null for "". The player does the same for output.

`preprocess` gains three things, in a deliberate order. First it applies the microphone volume with `PcmUtil.setVolume(..., engine.getVolume(false, 50))`. Then it polls the `sounds` queue that the sound player fills and, if a frame is waiting, sends it instead of the microphone. Because the volume is applied before the swap, a streamed sound is not scaled by the microphone level. A sound frame whose length differs from `len` is dropped rather than sent, so a mismatched frame can never change the packet size. Last, if `line.voiceRecord` is set, the frame actually going out is handed to it as the sent side. The volatile-style read into a local guards against the recording being stopped mid-frame.

Elsewhere, the sound player has to push frames sized to the recorder's frame length. The player side has to decode Opus into PCM for playback. The API methods for devices, volume and the last recording file have to be wired up.

A test should check several things. An Opus call produces Opus payloads whose timestamps step by 960 at the default ptime. A G.711 call is unchanged byte for byte and still steps by `len`. A queued sound frame of the right length replaces the microphone frame and is what the voice recorder receives. A wrong-length sound frame is ignored. Closing a call destroys the encoder exactly once.